A returning Google user whose saved server record has no scan count gets stuck during sign-in. They tap Get Started and then Continue with Google, pick their account, and never reach the main screen. The history restore should run whether or not the record holds a scan count, so the user lands on the main screen as any other returning user does. An end-to-end journey test should cover this path, so that a record missing that field cannot strand users on onboarding again.

In OnBoardingScreen, the Google sign-in path reads the user's document. Inside that handling, a try/catch sets the plant scan count, falling back to savePlantScanCount(0). The call to restoreViewModel.restoreHistory(userId) sits inside that inner block. The outer catch restores history when the document can't be read. A document that reads fine but has no scan count probably never takes the inner branch, so restoreHistory is never called. Moving the restore out, so it runs after the scan-count handling in every case, covers this gap. I prefer that to adding a third copy of the restore call in an else branch. One call site after the branching is harder to forget next time.

To pin this down I want a journey test in ShellJourneyTest. The existing guest-linking test already builds a fake GoogleSignInAccount from a random email and a hand-built token. I'll pull that into a googleAccount() helper that returns the token together with the account. The new test needs the token to sign in first through the existing google(token) helper, so it knows the uid. The linking test only needs the account, so it takes the second element.

The new test signs in as that Google user and writes an empty map to the user's PlantUserData document, so the document exists but holds no scan count. It then signs out and launches with onBoarded false. It clicks Get Started and Continue with Google, finds the started activity whose component is SignInHub, and feeds it RESULT_OK with the account as the googleSignInAccount extra. Reaching "New Folder" is the assertion that the user got to the main screen. The document has to be empty, not simply absent, because a missing document may well take a different path.